The spending chart's centre total on the history detailing screen is wrong when a category is very small. The pie raises small categories to a minimum share so their slice stays visible, and the centre total takes in those raises. It should show what was actually spent, and that is also the amount passed on when a category is tapped.

Today the observer in HistoryDetailingFragment passes preparePieData(it) into setPieChart. That list has small amounts raised to the minimum share. setPieChart then sums it into totalAmount, sets the chart's amount from that sum, and onCategoryClick later passes it on. So a tiny category inflates the number the user sees. I would rather not drop the raises, because they keep a small slice visible. I will have the observer compute the real total from the unchanged list, treating null amounts as zero, and pass it in beside the adjusted data. The chart can still take its slice shares from the adjusted amounts. getCategoryPercent now receives the real total while it is handed the adjusted list, so I still need to check how it uses the two.

For the test, I raise utilities to 5 000 som beside a mobile-operator spend of 50 som. That leaves mobile under 2 %, which I expect is below the minimum share, so it gets raised. I open history, tap titled_piechart and wait for "Utilities" in rv_list. Then I assert that the pie_chart centre text reads "5 050,00", the real sum.